Permission checks pass the pillar to hasAccessToFunction as a bare number, such as 1 for the fleet pillar. Readers cannot tell which pillar is meant. Callers should name the pillar so the intent is clear and typos are less likely, with no change in behavior.

In ListagemPneusFragment.setupFab, mPodeCadastrarPneu comes from Colaborador.getVisaoColaborador().hasAccessToFunction(1, 15), and the literal 1 stands for the fleet (frota) pillar. Other screens do the same thing: ServicosAnaliseDialog and ServicosPneusHelper use 1, and the feedback and fale conosco screens use 3 for the people (gente) pillar. A reader has to know this numbering by heart. I am replacing the literal with CodigoPilar.FROTA from the commons permissao.prolog package, and the other call sites with FROTA or GENTE to match.

The constant must keep the value 1 so that the tire registration permission resolves the same way. It is probably a plain int constant, which lets hasAccessToFunction keep its signature. I leave the function code 15 as a number, because only the pillar is being named here. A test should check that CodigoPilar.FROTA equals 1 and GENTE equals 3, and that the FAB still appears only when function 15 of that pillar is granted.